The reward action and the other URL builders write request parameter keys in an indirect way: they upper-case a name and then lower-case it at runtime. They also wrap values that are already strings in extra conversions. Lower-casing at runtime follows the device locale, so on some locales the keys may not come out as the plain lower-case names the server expects. The wanted outcome is a request whose keys are always exactly "campaign_id", "advertisement", "idfa" and the rest, with the same values and URLs as today, and code that reads plainly.

Today reportActionData writes keys such as "CAMPAIGN_ID".toLowerCase() and "ADVERTISEMENT".toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale an upper-case I becomes a dotless ı, so "campaign_id" and "advertisement" would go out misspelled. They would probably also be signed that way and rejected or ignored. Writing the lower-case literals removes that dependency and states the intent directly. The same pattern sits in PromotionLayoutBase.makeUrl and GreeAdsRewardInterstitial.makeUrl ("identifier", "media_id", "type", "campaign_id"), so I fix those together for consistent keys across request paths.

While here I drop the no-op conversions. IdfaClient.getAdvertisingId() is already null-checked before the put, and putting it into a SortedMap<String, String> directly should compile, so the String.valueOf around it adds nothing. The conversion URL is built by passing a concatenated string through Uri.parse and back with toString. For this fixed prefix plus cvKeys that round trip should give back the same text, so plain concatenation is enough. The empty-string default when cvKeys is empty stays as it is. The limit-date check fetches the default SharedPreferences a second time. I read limitKey from p instead, which I believe is the default SharedPreferences obtained earlier in the same method. I still need to confirm that p really is that same instance, or the check would read a different store.

A test should pin down the exact parameter keys in the signed URL, run with the default locale set to Turkish. It should also check that the signature and URL match today's output under an English locale. For the conversion URL, it should check that the string equals the prefix plus the keys plus "&c_url=". For the limit check, it should show that a stored future retry date still blocks the send.